Some call sites want to write `flag trueDo { … }` in infix form and read dp sizes as a plain property, as in `5.dp.toInt()` or `-20.dp * offset`. Neither form compiles against the current helpers, so those callers cannot build until both are supported.

The single-lambda `Boolean.trueDo(trueBlock)` runs the block only when the receiver is true and returns the receiver so calls can chain. It is an ordinary function, so infix use fails. Marking it `infix` is allowed because it has exactly one parameter and no default. The two-argument overload has a defaulted `elseBlock`, so it cannot be infix, and that is fine. Whether `falseDo` is also infix needs a look, or chains like `x trueDo {} falseDo {}` won't compile.

`Number.dp(auto)` scales by density and adds 0.5 so a later `toInt` rounds. It returns a `Number`, which is awkward in arithmetic. I'll add a `Float` extension property `dp` whose getter calls `dp()` with the default `auto` and converts with `toFloat()`. A function and a property with the same name can coexist, so existing `dp()` callers keep working. `-20.dp` parses as `-(20.dp)`, so the 0.5 offset lands before negation. Tests should check that `n.dp` equals `n.dp().toFloat()`, and that infix `trueDo` runs its block only for `true` and returns the receiver.